Going back to the Mine tab crashes when its view is rebuilt while the fragment itself is still alive, for example after a detach and attach or when it returns from the back stack. After such a rebuild, the tab should show again and still react to profile events such as a nickname change.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated, and the only matching `unregister` is in `onDestroy`. The view can be torn down and rebuilt many times within one fragment's life, so the second `onCreateView` registers a subscriber that is already registered. EventBus rejects that, which is probably the crash. I could move registration into `onCreate`, or move the unregister into `onDestroyView` so the pairing follows the view. But the existing comment ties the subscription's lifetime to the fragment, and I want to keep that. The smallest fix that leaves every other lifecycle call alone is to guard the call with `isRegistered(this)`, so registration happens only once per fragment.

The test should detach and attach the `MineFragment` with `commitNow`. It then writes a new "name" to the cookie prefs and posts `FirstEvent("NickDone")`. Finally it asserts that `tv_mine_user_name` shows the new name. That checks two things: the rebuild does not throw, and the subscriber still updates the newly bound views.